When I edit an existing spending from the Transactions tab and tap its date to change it, the calendar should open on the date that spending already has. Otherwise I have to scroll back to find the day I'm correcting, and I can easily save the wrong date by mistake. Please make sure this works and is covered by the Transactions tab's behavior tests, so it stays fixed.

The Transactions tab's jobs are tested by driving the started app's screens: opening the tab, adding a spending through the `add` step, tapping rows with `tapText`, and waiting on `settle`. None of those tests open an existing spending and check the date picker. That is the gap. Tapping `tvEnteredTime` in `TransactionHandlerFragment` should show a `DatePickerDialog` already set to the spending's saved date, not to today. I'm not yet sure the fragment seeds the dialog from the loaded transaction, so I'll check that alongside the test.

The test needs a date that can't be confused with the default. I'll use yesterday, or tomorrow when today is the 1st, so the date stays in the current month, which is probably what the list shows. After adding "Taxi" on that day, I tap its row, wait for the handler fragment, and tap the time field. To get the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`, recorded before and after the tap. Checking with `assertNotSame` confirms a new dialog really opened rather than a stale one being read. Then I compare its `datePicker` year, month and day with the chosen date, adding one to the month because the picker counts months from zero. This pins the behavior through the real UI and not a helper. It only needs new imports for `DatePickerDialog`, `ShadowDialog` and `assertNotSame`.